The home screen's category header model for templates does not plug into Epoxy the way a generated model should. Its bind, pre-bind, post-bind and span-size hooks carry unclear short names and argument orders that don't match what the Epoxy base class calls. Its helpers come from packages whose names say nothing. Nothing gives callers a way to set the required category. So a controller cannot build the header, and it may not bind or span correctly. The header should behave like a normal Epoxy model, with the title, "more" icon and badge logic it shows today.

Today the header model overrides methods named a, b, e and j and calls a helper named s. Their argument orders are unusual: position comes before the message in s, and the previous model comes before the view in e. I can't tie these to the Epoxy hooks a controller invokes, so the model's state checks, diff-aware bind and span sizing probably never run. The helpers come from packages such as la, hh, di, s7 and t7. I want the model written against the real library surface, using Epoxy's handlePreBind, handlePostBind, bind(view, previousModel), getSpanSize(totalSpanCount, position, itemCount) and validateStateHasNotChangedSinceAdded. For Kotlin runtime calls I'll use Intrinsics, CollectionsKt and StringsKt from their kotlin packages.

The second gap is construction. addTo fails if bit 0 of setFlags is not set, and the class comment says that bit records whether the item was set. Nothing public sets that bit, though, so any controller adding this model would hit that check. I'll add a fluent item(HomeTemplateCategory) setter in the usual generated-model style. It sets bit 0, calls onMutation so Epoxy sees the change while building models, stores the item, and returns this. The alternative would be to drop the check or assign the field directly, but then the model couldn't report a missing category. It would also behave differently from the white-item model, which is getting item and gridCol setters built the same way.

addTo currently calls controller.addInternal directly. I'd rather call super.addTo and let the base class handle registration, then keep addWithDebugValidation and the required-item check after it. That check still runs after the add, so a missing item is reported only once the model is already in the controller. I'm keeping that ordering as it is here.

The bind body should keep its visible behaviour. The localized title, now looked up through LocalizedTitleKt.localizedTitle by the item's title id name, takes priority. Otherwise the raw title is shown, and a null title becomes an empty string. The "more" icon is VISIBLE only when the category has more than 6 templates; a null list counts as empty. The badge image is GONE when the badge is null or blank. The more icon still gets its click handler through ActionHandler with code 26. When the previous model is a different type, bind pushes the click listener unconditionally. Span size stays the full totalSpanCount, so the header fills the whole row.

Other code has to move in step. The see-all model needs the same hook renames and the same super.addTo call. The view classes switch their child lookups to androidx ViewBindings.findChildViewById(this, id). The grid-size helper returns a kotlin Pair, so callers read first instead of an unclear field. Other call sites of the old helper packages probably need the same swap, and I still need to look for any I haven't covered.

Tests should check the following:
- An unset item makes addTo throw, and calling item() lets it pass.
- item() triggers onMutation, so changing the model after it is added trips validateStateHasNotChangedSinceAdded.
- The "more" icon shows at 7 templates but not at 6 or with a null list.
- A whitespace-only badge hides the badge image.
- A null title with no localized match renders as an empty string.
- getSpanSize returns totalSpanCount whatever position and itemCount are.